AnalyticsTracker exposes eight differently named static methods (buildMediaTag, buildPageTag, buildAodTag, buildUrl, buildPath and others). All of them take four strings and simply return buildTag's result. Callers across fragments and activities pick these names at random, which suggests differences that do not exist. The tracker should offer a single way to build a tag, and every caller should use it.

Each wrapper in AnalyticsTracker (buildAodName, buildAodTag, buildDeepLink, buildMediaTag, buildPageName, buildPageTag, buildPath, buildUrl) has the same body: it returns buildTag(a, b, c, d). So the name a call site picks makes no difference to the output. In this tablet fragment, the AOD playback paths call buildMediaTag and the two video-detail paths call buildPageTag. I plan to delete the wrappers and point every caller at buildTag directly.

I considered keeping one wrapper, or marking them deprecated. Neither helps: they add no behaviour, and deprecated aliases would leave the same inconsistency in place. Because the wrappers will be gone, every call site has to change in the same pass or the build breaks. That covers MaRadioFragment, InfoEmissionFragment, InfoEmissionEditionFragment, MenuActivity, MenuTabletActivity, VideosFragment and both EmissonSimplifie classes, and anything else that probably still references them. Arguments and argument order stay exactly as they are, so the emitted tags should be byte-identical. A test should pin buildTag's output for a representative set of four-string inputs, including empty strings, so callers keep getting the same tags.